The track-info helper classes refer to the player activity through vague names like `outer`, `activity` or `mActivity`, their constructors take awkward parameters such as `par1Audioplayer`, and the callback parameter names vary between `trackInfo` and `paramTrackInfo`. The same pattern is named differently from class to class, which makes it harder to read and compare them. The field and parameter naming should be consistent and descriptive across these classes, and behaviour should not change.

In this class, `TrackInfoDialogCallback` holds the player in a field called `outer`. The constructor parameter is `par1Audioplayer`, and `onTrackInfo` receives a `TrackInfo` named `trackInfo`. The logic is sound. It removes dialog 3, clears and refills the track fields, blanks artist, album and year when the info is null, sets `trackInfoReady` only after `updateTrackInfo`, clears the lookup error and shows dialog 2. The only problem is naming. `outer` and `par1Audioplayer` say nothing about the object's role, and the sibling callbacks and runnables use different words for the same reference.

I'll name the field `player` and the constructor parameter `player`, assigning through `this.player`. The `TrackInfo` argument becomes `info`. Using `player` everywhere matches what the object is, and it avoids `activity`, which says only what the class is rather than what it does here. I'm not changing the call order, the null branch, or the point where `trackInfoReady` is set, because the comments depend on that order.

The related runnables and callbacks that use `outer`, `activity` or `mActivity` need the same rename, including the one that keeps a redundant local copy of its activity field. The fields are package-private, so I should probably check that nothing outside these classes reads `outer` or `activity` by name. No test changes are needed for behaviour. The existing checks that dialog 2 shows with blanked fields on a null result should still pass, and the code should still compile.